This playlist manager no longer builds against the playlist expander and file store APIs. It still calls the older set-style property methods on the expander and a hasFailed check on the store. It needs to compile and keep expanding and staleness-checking playlists the way it does now, consistent with the sibling managers.

When a playlist is stale, the manager copies the loaded playlist's description, version, language and options onto the expander. It then adds tracks from four resource string arrays and builds. The expander now exposes fluent with-prefixed methods for those properties, not set-style ones, so the chained calls no longer resolve. Likewise, after load returns, the freshness check asks the store hasFailed, which probably no longer exists now that the failure query is isFailed, as the other managers already use. I'm renaming the calls in place rather than adding adapter methods, because the sibling managers make the same renames.

Behaviour should stay the same. The chain still ends in addTracks then build, which returns null when the expander was cancelled or the arrays differ in length. The caller's handling of that null still needs a look. A test should pin down that a stale file is expanded with the copied properties, and that a failed or cancelled load skips the age check.